The action fragments each spell out the POST parameter names "task_id" and "question_id" as separate string literals when they save answers. Scan-barcode also hardcodes its request code and the scanned-code extra. We want these shared keys defined once so the fragments cannot drift apart.

Every action fragment builds its save request through MyHttpClient and adds "task_id" and "question_id" as raw literals. This fragment, ActionNumericFragment, does it in its background task before posting "answer" to save_user_answer. ActionScanBarcodeFragment repeats the same pattern and also hardcodes request code 1013 and the "INTENT_EXTRA_SCANNED_CODE" extra. A typo in any one copy would quietly send the wrong field to the server. I'll point all of them at constants in the existing com.brivovan.android.util.Extras class, next to the other keys it probably already holds, and not declare per-fragment constants.

I'm leaving the type-specific names as literals: "answer" here, "code", and "answer_choice" in the choice fragments. Those names genuinely differ between actions. The values must still be exactly "task_id" and "question_id", or the server will reject the requests. A test should check that the numeric fragment's POST body still carries those names. The scan-barcode round trip through onActivityResult also needs a check, since the request code must match the case in onActivityResult and the extra is shared with ScanBarcodeActivity, which needs a look too.